Notes carry two status fields, one for saving to disk and one for uploading, and both are compared against bare integers 0, 1 and 2 throughout the classroom test code. Test progress is handled the same way. Nobody reading the code can tell which number means "freshly changed", "in progress" or "settled" without tracing every caller, which makes the save and upload bookkeeping easy to break. The states should be named consistently wherever they are read or set. This is a readability fix only: no status value or behaviour should change.

In this helper, the save paths walk `partialNoteMap` before taking a copy with `NoteMapCopyUtil.copyNoteMap`. Any note whose save status is 2 is moved to 1. The upload paths do a similar pass. A note whose upload status is 2 and whose save status is 0 is moved to upload status 1. When the upload succeeds, a callback on the main thread resets every note still at upload status 1 back to 0 and then calls `back.success()`. On failure, status 1 stays as it is. The logic works, but the only hints at what 0, 1 and 2 mean are short Chinese comments and a few English ones.

The real problem is that two separate state machines share the same three numbers. The save status goes 2 → 1 → 0 around a disk write. The upload status goes 2 → 1 → 0 around a network call, and it may only advance once the save status is back at 0. With raw literals it is easy to check the wrong field or the wrong value. The same literals also show up in the fragments and in `ScreenshotFragmentPresenter`, which filters on upload status exactly 1. So I want named constants for each status family, and for test progress too.

I'm using int constants grouped in their own annotation classes, `PathSaveStatus` and `PathUploadStatus`, instead of turning the fields into enums. `NoteBean` stores these as ints and is probably serialized and copied as-is. Switching the type would touch persistence and every getter and setter, which is far more than a naming cleanup needs. With constants, the comparisons compile to the same values.

The key edge case is the mapping itself. For saving, 2 must map to `NEW_CHANGE`, 1 to `SAVE_ING` and 0 to `NO_CHANGE`. For uploading, 2 must map to `NEW_CHANGE`, 1 to `UPLOAD_ING` and 0 to `NO_CHANGE`. If any of those values drifts, the upload filter in the presenter would silently skip notes. I also have to keep the two families apart. The upload guard reads the save field against `PathSaveStatus.NO_CHANGE` and the upload field against `PathUploadStatus.NEW_CHANGE`. Both are numerically 0 or 2 either way, but the right class makes the intent clear. The failure path must still leave `UPLOAD_ING` untouched, so a retry can pick those notes up again.

The same substitution has to happen elsewhere. `ResourcePoolFragment` has its save-status loops and uses test progress in several places. `ScreenshotFragment` has test-progress checks that become `START_TEST`, `POSTED_ANSWER` and `CLOSE_TEST` from `TestProgressType`. `ScreenshotFragmentPresenter` has its upload filter. Other files that touch these fields probably need the same treatment, and I'll search for remaining `getPathSaveStatus`, `getPathUploadStatus` and `getTestProgress` calls against literals. A few existing comments still mention the numbers, such as "status 1 is left as it is". Those stay accurate as long as the constant values match, though they could be reworded later.

A test should pin down the transitions, not the names. A note at save `NEW_CHANGE` becomes `SAVE_ING` before the copy is taken. Only notes at upload `NEW_CHANGE` with save `NO_CHANGE` become `UPLOAD_ING`. A note still mid-save is left at upload `NEW_CHANGE`. A successful upload resets only `UPLOAD_ING` notes to `NO_CHANGE`. It is also worth asserting the constants' numeric values, so that anything already stored with the old integers keeps its meaning.